Several generated binding classes, among them the one for the KYC status screen, extend a project-local base class named ViewDataBinding4 and call its bindInternal and inflateInternal helpers instead of the standard androidx data binding library. Because of this, these bindings do not fit the usual androidx data binding setup and cannot be handled like ordinary ViewDataBinding instances. The KYC status binding should instead be a normal androidx ViewDataBinding, with the same fields and the same public bind and inflate entry points, so it works with the standard library the same way the other migrated bindings do.

Right now KycStatusBinding extends ViewDataBinding4. Its constructor passes the view, a count of 0 and the DataBindingComponent, in that order. The deprecated bind(View, Object) calls ViewDataBinding4.bindInternal, and both deprecated inflate overloads call ViewDataBinding4.inflateInternal with the layout id LayoutIds.kyc_status_fragment. The button, the image and the text-view fields are final and set once in the constructor, and nothing about them needs to change. Only the base class and how the class talks to it are at issue.

The fix is to switch the superclass to androidx.databinding.ViewDataBinding and import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. The androidx constructor takes its arguments in a different order: the component first, then the root view, then the count. So the super call becomes super(dataBindingComponent, view, 0). The count stays 0, which matches a layout with no observable variables. For binding, the androidx static helper is ViewDataBinding.bind(Object, View, int), so the old bindInternal(view, id, obj) call turns into bind(obj, view, id). Getting that argument order right matters, because the component object, the view and the int layout id are easy to mix up. The inflate helpers keep their name and argument order and only change the class they are called on.

I am doing this per class, in the same shape as the ProfileSupportBinding, KhanepaniPaymentBillInfoBinding and HomescreenMoreFragmentBinding changes. That keeps the public surface the same for callers. I could have kept ViewDataBinding4 as a thin adapter over the androidx class, but then every binding would still depend on a non-standard type. Elsewhere, for example in HomescreenMoreFragmentBinding, DataBindingDefaults.getDefaultComponent() is being swapped for DataBindingUtil.getDefaultComponent(). The non-deprecated overloads in this file probably need the same swap, and that part of the file still needs a look. Other bindings that extend ViewDataBinding4 probably need the same treatment, and once none remain, ViewDataBinding4 and DataBindingDefaults may become removable.

A test should inflate kyc_status_fragment through each inflate overload and check the result. It should also call bind on an already-inflated root. In both cases it should confirm that the result is a ViewDataBinding whose root is the given view and whose fields are non-null. Binding a view that is not the root of this layout should fail rather than return a mismatched binding.